Tapping the Go Pro button in the upgrade dialog crashes the app when no installed app can open the configured store link. The tap should simply close the dialog, the same way it does after any other click, instead of taking the app down.

In CustomDialogClassGoPro's click handler, the go-pro case looks up the go_pro_app_uri string by name, parses it with Uri.parse and passes an ACTION_VIEW intent to startActivity on WatchFaceMainTab_Resources.context. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so the exception escapes the handler and the dismiss call after the switch never runs. I could check resolveActivity first, but that is an extra lookup and still leaves a gap between the check and the launch. Wrapping only the startActivity call in a try that catches ActivityNotFoundException is narrower and lets execution fall through to the existing dismiss. The catch stays empty because closing the dialog is the whole outcome I want, and I update the comment to say so.

CustomDialogClassStar has the same pattern for download_bundle_app_uri, so it gets the same guard. For the test, I turn on Robolectric's checkActivities so that no matching activity exists. Then I assert, for both dialogs, that the button click closes the dialog and that no activity is started.